When the language resource is empty, startup does not end up with a language list; the list should fall back to the built-in default. Separately, loading a saved record leaves the record store open if reading the record fails; the store should always close.

At startup, GameMIDlet.readLine reads the first line of the language resource into languageList. The code then takes the first two characters as languageCode. If the stream is empty, readLine probably returns null, so languageList becomes null and the substring call throws a NullPointerException instead of a usable value. I keep the result in a local first. When it is null I fall back to the existing languages value, which is probably the default list. Otherwise I use the line as before. Placing the null check here keeps readLine unchanged for its other callers. A test should feed an empty stream and check that languageList equals languages and languageCode comes from it.

In the record loader, closeRecordStore runs only after getRecord succeeds. If getRecord throws, for example on a bad recordId, the store stays open and the outer catch swallows the exception. I wrap getRecord in a try with a finally that closes the store, and keep the outer catch for failures from either call. A test should ask for a missing record and confirm the store is closed afterwards.